There is no single way today to look up the work shifts of a visit. Callers need those shifts, and they sometimes want to narrow them by owner point of work, shift name or start time. Each of those filters is optional, and a missing one should not restrict the result.

WorkShift already knows how to work out its end from the start and the duration. It has no static lookup, though, so any code that needs the shifts of a visit has to build its own domain query against the WorkShift fields. I want one finder on the entity. It takes the visit, which is always required, and three narrowing values: the owner POW gkey, the shift name and the start time. I only add a predicate when its argument is non-null. That way a caller can ask for all shifts of a visit or for one specific shift through the same call, and I avoid writing a separate overload for every mix of filters.

The predicates use eq against ArgoField.WORKSHIFT_VISIT, WORKSHIFT_OWNER_POW, WORKSHIFT_SHIFT_NAME and WORKSHIFT_START_TIME. I should check that those constants exist and match the mapped properties. The start time is matched exactly, so callers have to pass the precise stored Date. A test should create shifts on two visits and check four things: with only the visit given, just that visit's shifts come back; each filter narrows the result; null filters are ignored; and a start time that does not match returns an empty list.